Every Robolectric activity test that needs the stub board server repeats the same setUp/tearDown boilerplate to create a StandIn and stop it afterwards. I want the server's lifecycle to be declared once per test class and managed by JUnit, so it is always torn down and no class has to copy this code.

Today ThreadEntryListActivityTest keeps a private StandIn field. A @Before method constructs it, which starts the server, copies the sample data and sets the board menu URL preference. An @After method calls stop(). The same pattern appears in BoardListActivityTest and ThreadListActivityTest. ThreadEntryEditActivityTest is similar, except its @Before also sets up a thread and saves a draft. StandIn is being turned into a JUnit ExternalResource: the constructor work moves into before(), and after() calls stop(). For this class, that means the field becomes a public final @Rule and both lifecycle methods go away. The After and Before imports are replaced with Rule.

I'm using a rule instead of a shared base class because the tests have no other common setup, and a rule composes cleanly. One edge case: the rule's before() runs ahead of any @Before, so in the edit test standIn.base is already set when its own setUp reads it. Nothing in this class touches standIn before a test starts. The existing tests should still pass unchanged, which confirms the server starts and stops around each test.